When searching contacts while composing an email, the filter that hides already-selected recipients reads the To, CC and BCC selections from whatever thread the search runs on. Those selections are probably modified on the main thread, so the read can see inconsistent state. The selections should be read on the main thread so the filtered results stay correct.

In the search coroutine of ComposeEmailViewModel, I call searchContactsUseCase.search(query). Then I build currentContactSelected by concatenating selectedContactsTo, selectedContactsCC and selectedContactsBCC, and drop any result whose id matches one already selected. That concatenation runs on whatever dispatcher the coroutine is on after the search returns, which is probably a background one. The three selection collections are most likely mutated from the UI on the main thread, so reading them off-thread risks a torn or stale snapshot, or a concurrent-modification failure while iterating.

The smallest fix is to take only that snapshot inside withContext on AndroidSchedulers.mainThread().asCoroutineDispatcher(). That dispatcher adapter is already imported, so I only need to import withContext. The search and the filtering stay where they are and work on the copied list. A test should check that contacts already in any of To, CC or BCC are still excluded by id, and that the read happens on the main scheduler.